In the electricity detail view for cases 5 to 7, meters are assigned to phase series L1, L2 and L3 by a loose substring match on the unit name. A name that merely contains "L1", "L2" or "L3" somewhere else gets summed into the wrong phase, or into several phases at once. Only real phase suffixes should count, so the per-phase charts show correct totals.

Right now, in the switch cases 5, 6 and 7, each meter's `vals` are added into `valueSeries` slots 0, 1 or 2, and `meterTypes` is set to T1, T2 or T3, whenever `data.unitName` contains "L1", "L2" or "L3". The three checks are separate ifs, not else-ifs. So a name with one of those letter pairs anywhere in it, not as a phase marker, gets counted, and a name holding more than one pair gets counted more than once. Phase markers in unit names probably follow an underscore, so I'll require "_L1", "_L2" and "_L3". I'm keeping the plain `contains` with a tighter token instead of parsing the name into parts, which keeps the change small.

The same loose match is in `MeterListFilter`, in the branches for views 4, 5 and 6. It has to change the same way, or the list and the detail charts would disagree about which meters are phase meters. I still need to check that real meter names actually use the underscore form. Otherwise genuine phase meters would silently drop out of every phase series. A test should feed in one name with a real "_L2" suffix and one with a stray "L2" elsewhere, and check that only the first lands in series 1.